The previous and next quote button handlers reach the author image, quote text and author name through long chains of casts. Each container is cast to RelativeLayout before its first child is fetched, even though the container variables can already be used for that without a cast. The extra casts make both handlers harder to read and check. I want them tidied so the lookups read plainly, with identical behaviour when the buttons are clicked.

In both click handlers, the code that finds the ImageView and the two TextViews casts authorImage, quoteData and authorName to RelativeLayout, calls getChildAt(0), casts that child to RelativeLayout, and then takes its first child. The outer cast on each container adds nothing to the lookup, because getChildAt is reachable straight from the variable. Probably the fields are already declared as RelativeLayout, which would make the cast a no-op. I still need to check their declared types. If any is only a ViewGroup, dropping the cast means a non-RelativeLayout container no longer throws at that point. That is harmless, because only its child's layout type matters for the lookup.

I am dropping only the redundant outer cast and keeping the cast on the child. The comment above the lookups in the first handler says the container's first child must be a RelativeLayout whose own first child is the view, and that the casts throw if that nesting is missing. That stays true, because the child casts remain. The two handlers repeat the same three lookups, which invites pulling them into a shared helper. I am leaving that aside so this stays a pure readability fix that can't change how the preferences index is read or wrapped.

Nothing else needs to change, since the quoteIndexKey handling stays as it is. A test should confirm that pressing previous and next still updates the image, quote text and author name to the expected quote. It should also confirm that the index still wraps around at the ends.